SubscriptionUtil splits the provider lists stored in custom attributes with a helper whose name and arguments say nothing about what it does. Readers cannot tell how the text is split. The splitting should go through a plainly named, well-known string-split call, and the results should stay the same.

Both the provider-id lookup by key and the SUBSCRIPTION_PROVIDERS lookup read a string from customAttributes. When that string is not null, they pass it to `f.p(list, splitPattern, 0, 2)` from the package `f1.y`. The name gives no hint of its behaviour, and the trailing 2 has no clear meaning. Anyone reading the code has to guess that it is a split with no limit. I want to call Kotlin's `StringsKt.split(list, splitPattern, 0)` directly, so the delimiter and the limit of 0 (unlimited) are both visible at the call site.

I am keeping the limit at 0 so the number of pieces does not change. I also keep the null guard, so a missing attribute still returns null and not an empty list. I still need to check that splitPattern's type matches the split overload I pick. Other classes probably use the same unclear helper and need the same swap. A test should check that a delimited attribute yields the expected ids in order. It should also check that a single value without a delimiter yields one element, and that an absent attribute yields null.